Scrolling to load more results in the hardware authorization user search asks the server for the page that has already been loaded, not the one after it. More pages get the same results again, so users see duplicate entries and can never get past the first page. Loading more should fetch the next page.

Right now updateNetInfo sets curPage from it.pageResult.curPage, which is the page the server just returned. Then it either replaces authDataList or appends it.resultList, and calls notifyData. The branch that decides between replace and append uses that server page number. That part is correct, and I want it kept. The problem is that curPage still holds the page just loaded. The load-more request probably reads curPage directly, so it asks for the same page again. The comment also claims the next request follows the server's number, and that is the confusing part.

I'll increment curPage once, after the list is updated and before notifyData. The replace-or-append check still sees the server's value, and the next request gets the following page. I won't add one when reading from the response, because that would break the first-page check. If the response is null, curPage stays unchanged. I still need to check that refresh resets curPage to the first page before it sends a request. A test should load two pages and assert that the second request asks for the page after the first, with no duplicate rows.